The binding class for the icon-and-two-text row currently exposes only its fields and getRoot(), so callers cannot create it from the layout. Each call site has to inflate icon_text_row itself and look up the icon and two text views by hand. It should offer the usual static inflate and bind entry points that other view bindings in the project provide. When a required child view is absent, the error should name the missing view's ID so broken layouts are easy to diagnose.

Right now IconTextRowBinding holds a LinearLayout root plus an AppCompatImageView and two AppCompatTextViews, and it only returns rootView. It has no way to build itself, which forces callers to do the inflation and lookups themselves. Several sibling bindings such as RecyclerTextBinding2, ImageTextPairBinding, ListPanelBinding2 and ImageActionBinding are getting the same set of entry points at the same time. I want to match their shape exactly so the whole set behaves the same way.

I will add inflate(inflater), which delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.icon_text_row with attach false and adds the view to the parent itself only when asked. That means a null parent combined with attachToParent true would throw. The annotations do not stop callers from passing that combination, but it is worth keeping in mind. bind(rootView) looks up iconView, timeText and sourceText in that order with ViewBindings.findChildViewById. It uses a labelled block so a single id variable tracks the current lookup. On the first null it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The root is cast to LinearLayout, so a layout whose root changes type would fail with a ClassCastException instead.

This class needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should check that bind succeeds on a correct layout and that each field is the matching child. It should also check that removing timeText produces the message naming that ID and not a later one. Finally, attachToParent true should actually add the root to the parent.